The notification code in DownloadNotification calls NotificationCompat.Builder through single-letter methods like a() and b() that are unclear and hard to read or check. The download progress and completion notifications should use the builder's readable, named calls while behaving exactly as before.

DownloadNotification builds its progress notification by calling builder.a with a title, b with text, a with a drawable, a(100, 0, true) and then a() to produce the Notification. showComplete repeats the pattern with b, a(0, 0, false) and a(). The names are unclear, and overloaded a() hides which calls set the title, the icon or the progress. The same pattern probably appears in the Firebase messaging service and PlayService2, so all three should move to the named builder methods together. Each call has to map to the right method by its arguments: a String title is setContentTitle, a String text is setContentText, a drawable id is setSmallIcon, three numbers are setProgress, and the final no-argument call is build().

Behaviour must stay the same. That means the indeterminate 100/0/true progress while downloading, then 0/0/false on completion, which clears the bar, and the same notificationId so the completion notice replaces the progress one. A test should check the built Notification's title, text, icon and progress extras at each stage, and that a single notification id is used for both.